The FSPM request leg and the code that builds it still depend on the `AirportNameResolver` class for airport and city names. We want them to use the city/airport utils repository the rest of the app has standardized on, so that all callers share one source of airport naming and the constructor signature matches its callers.

Today the Java `FSPMRequestLeg` constructor takes a `Flight`, a `Context`, and an `AirportNameResolver`, which it keeps under the name `airportNameResolver`. Its callers are moving to `DeltaAndroidCityAirportUtilsRepository`. `MyTripsDetailsFragment` will construct the leg with a new `DeltaAndroidCityAirportUtilsRepository()`. The destination-label helper will call `getCityNameFromAirportCode` on the repository where it used to call `resolveName`. The Kotlin `FSPMRequestLeg` data class changes its parameter type the same way. If this Java class keeps the old type, it no longer lines up with those callers, so I swap both the import and the constructor parameter type.

I keep the parameter name `airportNameResolver` so the constructor body is disturbed as little as possible. Any lookup in the body that calls a resolver method probably has to move to the repository's method name, and I still need to check that. A test should build a leg from a `Flight` and pin the airline code, flight number and resolved city names in the Gson output.